The chapter-end views test builds reading-time reward tiers with status values that probably don't match the codes the view actually uses for "already claimed" and "claimable". So the test doesn't exercise the real claim path. The fixture should reflect one claimed tier and one claimable tier.

The test builds two `ReadTaskBean.ReadAgeBean.ListBean` tiers from JSON: 10 minutes for 50 coins and 30 minutes for 120 coins. It registers a `setReadTimeTaskListener` that records the reported index into `index[0]`, which starts at -1, and then calls `applyTheme(6, 0, true, tiers)`. Today the tiers carry status 1 and status 0. My reading is that the view treats 1 as "claimable" and 3 as "claimed". If so, the current fixture describes a first tier ready to claim and a second tier with an unknown state. I still need to confirm these codes against the view's status handling.

I'm changing only the fixture and leaving the view alone, because no production code changes. The first tier gets status 3 (done) and the second gets status 1 (claimable). The test should then pin down that a claim reports the second tier's index through the listener, not the first tier's. That guards the case where an already-claimed tier sits in front of an open one.